The response handlers name the HTTP status-code parameter of onSuccess and onFailure `i`. This hides what the value is when reading or debugging. That includes the refresh handler for the "my questions" list. The parameter should carry a descriptive name, and it should be the same across every handler.

In QuestionMineRefreshHandler, the overrides of AsyncHttpResponseHandler's onSuccess and onFailure take the status code as `int i`. The body shown doesn't read it. onSuccess stops the refresh and clears the end-of-list flag before parsing. onFailure calls finishLoading, completes the refresh and shows the load-failure footer. The problem is readability only. `i` looks like a loop index, not an HTTP status. I rename it to `statusCode` in both signatures.

Renaming a parameter does not change the override signature or the behaviour, so no test is needed beyond checking that it compiles. The same `i` naming appears in the sibling handlers: load-more, register, username check, update, question detail and type. Several of them pass `i` back into onFailure from their JSON parse error paths. I'm renaming those in the same pass, call sites included, so the code stays consistent. Any other use of `i` in the unseen middle of this file probably still needs a look.